A few contract tests, and one approval test, build the URL of a dialog they follow from a list page with their own hard-coded copy of the tools servlet path. Every other request in these tests goes through the shared views prefix. If that base path ever changes, these dialog-following tests would keep requesting the old location and fail for an unrelated reason. The tools servlet base should be written in exactly one place, so every request in these tests follows it.

In the purchase-order and payment dialog tests, the list page is already fetched with VIEWS plus a view name. The dialog link pulled out of that list is then fetched with a literal "/webapp/wcs/tools/servlet/" prefix. The regex in `find` captures only what comes after "servlet/", so the captured part starts at DialogView. The prefix must therefore be the full servlet path, ending in a slash. ApprovalTest does the same with the approval submission details view it extracts from the dialog frame. The fix is to use the existing shared constant at those call sites instead of the literal. I am not adding a new helper, because the constant is already how the neighbouring lines build their URLs.

Before swapping, I need to confirm that VIEWS, which is probably the same as Pages.VIEWS, really resolves to that same servlet path with a trailing slash. Otherwise the concatenated URL would gain or lose a slash or a path segment. In ContractTest, VIEWS is used unqualified. It is probably a static import or an alias, and that needs a look. ApprovalTest has to spell it Pages.VIEWS. Nothing else in the assertions changes: the store currencies, the StandardVisa policy, and the order 70013 checks stay as they are. The existing tests passing unchanged is the check that the requests still reach the same pages.